Our dialog fragments make their windows transparent by passing raw integer literals to the background drawable: 0x00000000 in some places and plain 0 in others. Readers have to decode what these mean. The dialogs should state transparency the same readable way everywhere, with no change in appearance.

In GifDialog.onStart the window background is set to a ColorDrawable built from the literal 0x00000000. The comment above it says the window should be transparent, but the literal only means that if you already know ARGB packing. Sibling dialogs do the same thing with other spellings: CommentateDialog passes 0 and SexInputDialog passes 0x00000000. Nothing is broken. The problem is readability and consistency. I'll use the platform's named constant Color.TRANSPARENT instead. That needs the android.graphics.Color import. I'm not inventing a shared helper or a project-wide constant, because Color.TRANSPARENT already exists and says exactly what is meant.

Color.TRANSPARENT is the integer 0, the same value as both old literals, so rendering cannot change. The rest of onStart keeps working the same way: it reads DisplayMetrics and adjusts the window attributes. Any other dialogs that still use a bare literal probably deserve a look, so the convention stays uniform. A test could check that the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT.